When the last recording is deleted, for example from the viewer, and the user returns to the saved-recordings screen or refreshes the piano tab, the old list entries stay visible and the "nothing found" text stays hidden. The list should empty and the empty message should appear.

In SaveRecordActivity the refresh code rebuilds `records` from disk. It only replaces the adapter and hides `emptyText` when `records.size() > 0`. With zero files it does nothing. The RecyclerView keeps the adapter from the earlier load, with its stale entries, and the empty text stays GONE from that load. PianoFragment has the same guard around `emptyView` and its adapter, so both need the same fix.

I'll drop the guard. I'll set the empty view's visibility from `isEmpty()`, VISIBLE or GONE, and always build a fresh RecordAdapter. The adapter will then be valid even when it has no items. I'm not clearing or notifying the old adapter because a new one per refresh matches the existing pattern. Tests should start with one mp4 and delete it. For the activity, the test should pause and resume it. For the fragment, it should call `onRefresh()`. Each should then assert that the adapter count is 0 and the empty view is VISIBLE.